The crash report builder in CrashHandler refers to device details through fully qualified android.os.Build names, while the rest of the app now uses the short Build form and named platform constants. It should read the same way as that code, and the crash report must stay exactly as it is.

The report string is built with a StringWriter: version, a zero, then the model and build ID from android.os.Build, the literal "Android", then either "1|" when CompileTimeOptions.runningTests is set or the SDK level from android.os.Build.VERSION.SDK_INT, followed by the udid. Nothing in it is broken; it is only verbose. It also does not match the other classes I am tidying, one of which already writes Build.VERSION.SDK_INT, and which are switching magic numbers for Build.VERSION_CODES, Configuration and Color constants.

So I shorten the three references to Build.MODEL, Build.ID and Build.VERSION.SDK_INT. This needs android.os.Build to be imported in this file, and I still have to check whether that import is already there. The values, the field order, the separators and the test-mode branch do not change. A test should confirm that the report format is the same byte for byte, both with runningTests set and with it off.